The song adapter's offline download path fills in the download request's error and enqueue-action defaults through the Fetch library's internal `FetchDefaults` utility class. That ties our code to a library util package that is not meant as public API. The adapter should stop depending on that helper and still enqueue downloads with the same default settings as today.

When a song is queued for offline download, `SongAdapter` builds the request by hand. It computes the download URL, the local music path and a unique id from `FetchCoreUtils.getUniqueId`. It takes empty extras from `Extras.getEmptyExtras()`. For the error and enqueue-action fields it calls `FetchDefaults.getDefaultNoError()` and `FetchDefaults.getDefaultEnqueueAction()`. Those two calls are the only reason the file imports `com.tonyodev.fetch2.util.FetchDefaults`. The feed adapter in Kotlin imports the same helper, so probably both need the same treatment.

Instead of wrapping the helper, I'll pass the public enum values directly: `com.tonyodev.fetch2.Error.NONE` and `EnqueueAction.UPDATE_ACCORDINGLY`. That removes the dependency without adding an indirection of my own. I still need to confirm that these match what the helper returned in the Fetch version we ship. If they differ, existing duplicate-download handling would change quietly. The local variable names `priority` and `networkType` don't describe what they hold, but renaming them isn't needed here. A test should check that a queued song's request carries `Error.NONE` and `UPDATE_ACCORDINGLY`, and that its id still equals `getUniqueId(url, path)`.